The graph column renderer is hard to read because its names do not match what things are. In paintCell the parameter called cellHeight is passed on as the node's width, and the names low and cellWidth are not much clearer. The map named nodeLanes holds ref-label widths. The shared provider is called graphCache even though it serves as column metrics. The computeWidth parameters also disagree with the other column renderers. I want names that describe their contents and match the sibling renderers' signatures, with no change in how anything is measured or painted.

Right now paintCell takes an index, x, y, then two ints named cellHeight and cellWidth. The body uses cellHeight as the horizontal space: it passes cellHeight minus deltaWidth to drawNode as the node's width, and drawNode names that parameter width. A reader who believes the names would think the node is sized from the row height. The other names have the same problem. The local int array filled by refState.layout holds the refs width, but it is called width. The map nodeLanes stores that refs width for each item, not any lane. The RenderState local is called contextStyleRange. The RefCommentProvider field graphCache is handed to drawNode in the slot declared as ColumnMetrics, whose parameter is itself called paintState.

The cause is naming drift, not wrong logic. Arguments are positional, so every value already lands in the right place. Only the labels are wrong, and the mismatch shows when renderers are compared. The date and abbreviated-name columns have the same problem: their paintCell and paintDate/paintName declare the same positions under different or shuffled names, and some even put background before foreground in the names. The sensible fix is one vocabulary for every renderer. paintCell takes index, x, y, width, height, descent, the state flags, foreground, background. computeWidth takes index and measuredRowsOnly.

I am only renaming. I am not reordering parameters to fit the old names, because that would change what callers pass and risks swapping width and height at runtime. Keeping positions fixed and fixing labels means no call site changes meaning. The fields become refsWidths and metrics: the map holds ref-label widths, and the provider is used as metrics both by refState.layout and by drawNode. In setControl, the comment about the shared comment provider still holds once it points at metrics. The abstract drawNode's last-but-one parameter becomes metrics, and the shared local becomes renderState. nodeforeground also gets normal casing.

Behaviour in the edge cases must stay the same. In compact mode deltaWidth is 0, the array is never written, and 0 is recorded for the item. When hidden, drawNode is still called and the width is still recorded. computeWidth still clears the map, rebuilds the layout and rereads the hidden and compact settings on each prepare. If the field is read anywhere else in the file, that read has to follow the rename. Having a field and a drawNode parameter both called metrics is fine, because the field is always written with this.

Other code has to move with it. Subclasses that override drawNode, such as the rename-label renderer, should use the same parameter names (descent rather than rowHeight, renderState rather than ad hoc names). The date and abbreviated-name columns should take the shared paintCell and computeWidth naming. The abbreviate hook's second parameter is the row before the current one, so it should be called previous, not next. Other renderers in the project that override these methods probably need the same treatment, and I still need to check them.

A test should confirm that nothing moves on screen. With refs present, the node is drawn at x plus the refs delta and its width is the cell width minus that delta. In compact mode the node starts at x with the full width. The value recorded per item equals what refState.layout wrote, or 0 when compact. Date and name text still end exactly at x plus width.